ThemeActivity is hard to read. It calls Android APIs with bare numeric arguments: createPackageContext gets 2 and getSharedPreferences gets 0. A reader has to look up what those numbers mean. The ad-selection code adds a variable that is always zero. The Glide preview load is split across a temporary builder, which needs two imports used nowhere else. I want this activity to read clearly, with named framework constants and no dead values. Its behaviour must stay exactly the same: the same ad choice, the same master-package preferences lookup, and the same theme preview.

Today ThemeActivity picks an ad type with random.nextInt(2) + itemShow. itemShow is a local that is always 0, so it adds nothing. The result is 0 or 1, and 0 loads a banner. Further down, it calls createPackageContext(AppSettings.masterPackage, 2) and then masterContext.getSharedPreferences(prefsName, 0). For the preview it builds a RequestBuilder<Drawable> for the first themes asset, calls apply(options) on it, and then calls into(themeThumb). The literals and the throwaway variables are the whole problem. Nothing here is broken; it is just opaque.

The fix is to put names on the magic numbers. 2 is Context.CONTEXT_IGNORE_SECURITY and 0 is Context.MODE_PRIVATE. Both are compile-time constants with those exact values, so the compiled calls do not change. I could add a comment beside each literal instead, but a named constant reads better and can't fall out of step with a comment. For itemShow, I drop it and keep the existing comment about even odds, which now plainly matches random.nextInt(2). For Glide, I chain load, apply and into in one expression.

One point needs care with the chain. RequestBuilder.apply returns a builder, and the old code threw that return value away and called into on the original variable. I'll check how the project's Glide version handles this. If apply mutates in place, the chained form behaves the same. If it hands back a separate instance, the chained form is the one that actually uses the options. Either way, the chained form is the correct one. Once the builder variable is gone, the Drawable and RequestBuilder imports are unused and should come out.

The same cleanup runs through other files. PrivacyPolicyActivity gets ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT for 5. AppIntroActivity compares against PackageManager.PERMISSION_GRANTED, drops the res temporary, and inlines the intent. The unchanged edge cases stay as they are: a missing master package still leaves masterContext null, and themeNames[0] still fails on an empty or unreadable folder. A test should check three things: the ad branch splits only between 0 and 1, themePrefs is read from the master context when one exists, and the preview request carries the placeholder and the ALL disk cache strategy.